The user-action logger reports screen changes with the wrong "previous screen". Its listeners run on the model thread after the store has already applied the action, so the screen being left is read as the new one. Listeners need a reliable way to see the state from just before their action, so the logs show where the user actually came from.

Right now, when the middleware sees an action, it queues that action's listeners on the model thread through executorInModelThread. By the time they run, the action has been reduced. The logger reads gateway.store.state.screen.current as the screen being left, and a comment in its GoTo handler notes that it depends on seeing the state from before the reducer ran. That is not what happens, so the previous and new screens come out the same. SelectCategory and SettingsChangeCategory have the same problem.

My fix is to capture store.state when the middleware first receives the action. The queued task assigns that snapshot to a volatile field before it calls the listeners, and the interface exposes it as stateBeforeAction, falling back to store.state while nothing has been captured. I prefer this to passing the state into every listener call, because that would change every listener signature. Since the model thread runs tasks one after another, each task's listeners see their own action's snapshot. Outside a listener the field keeps the value from the last action handled, which is a limit of this approach.

The logger then reads stateBeforeAction for the screen being left. toScreen probably needs to take that state rather than reading the store. Other implementations of ReduxToModelGateway probably need the new member, which I still have to check. The lobby test should check the logged "previous > screen" pair after going home from the garage and after going back from settings.